The image-message builder task names its input `text`, but the value is really the path of the saved image file. The misleading name makes the code harder to read and maintain. Rename it so the field, the constructor parameter and the Javadoc describe the image path plainly.

ChatMessageBuilderTask holds a String called `text` along with width and height. In run() it passes that string to owner.activity.createImageMessage. If the result is non-null, it sends the message through sendImageMessage and dismisses progressDialog. If the result is null, nothing is sent and the dialog stays open, as the Javadoc says. The string is the path of the image that SaveChatImagesRunnable saved, so calling it `text` suggests chat text and invites misuse.

The fix is a pure rename: the field, the constructor parameter and the call in run() become `imagePath`, and the Javadoc changes to match. Behaviour does not change. The null check and the dialog handling stay as they are, and callers still pass positional arguments, so they do not need editing. The field is package-private, though, so I still need to check whether anything else in the package reads `.text` on this class; that code would stop compiling. No new test is needed beyond confirming the build. An existing test, if there is one, should still see createImageMessage receive the same path.